Every Robolectric test class that talks to the mock API repeats the same setup and teardown. Each one starts the server in @Before and shuts it down in @After, and a few also reset the stored user name by hand. That copying invites drift: a class that forgets one reset inherits leftover state from an earlier test. The per-test server lifecycle and the state clearing should live in one shared place, so every class gets the same clean start.

Today each test class holds a lateinit MockWebServer. It calls startApi() in @Before and api.shutdown() in @After. startApi() clears the LocalBroadcastManager instance, the cached server response, the engine state, the update status and the test purchase, then starts the server on port 8089. The user name reset (g.a.a.a.userName = null) happens only in ServerListActivityTest and VpnFragmentTest, so the other classes depend on it never having been set. I'll turn the helper into a JUnit ExternalResource that owns the server. Its before() does all the clearing, including the user name, then starts the server, and its after() shuts it down. Each class then declares it with @get:Rule and takes api from testApi.server. I prefer a rule to a shared base class because classes like VpnFragmentTest still keep their own @Before for extra setup.

Rules run before the class's @Before methods, so VpnFragmentTest's queued responses land on a server that is already running. Creating the MockWebServer in the field initialiser but starting it only in before() means each test instance gets a fresh server. DrawerScreensTest, RestApiV2Test, ServerListActivityTest, MainActivityTest and VpnFragmentTest all need the switch, and any further callers of startApi probably do too. The existing tests should keep passing, which shows the rule resets state as the old calls did.